The setter names in the menu injector classes do not match the fields they fill. In MenuAlcoholLicenseInjector, setMenuRepository assigns crashLogger and setNavigator assigns eventLogger. This misleads anyone wiring dependencies or reading the code. Each setter should be named after the field it sets.

Right now MenuAlcoholLicenseInjector has two static setters whose names have nothing to do with what they do. setMenuRepository takes a CrashReporter and stores it in fragment.crashLogger. setNavigator takes an EventConsumer and stores it in fragment.eventLogger. No repository or navigator is involved. The same mismatched names are copied across the sibling injectors: MenuActivityInjector, MenuSearchInjector, MenuCategoryInjector and MenuLandingPageInjector. That makes things worse in MenuSearchInjector, where a real Navigator field exists and needs the setNavigator name. Naming each setter after its target field (setCrashLogger, setEventLogger) is the obvious convention, and it clears that clash. I am keeping the bodies and parameter types as they are, so behaviour does not change.

Every call site of the old names has to change with the rename. That probably means the component or module code that calls these injectors and any tests that use them, and I still need to search for those. Because the same old names appear in several injectors with different parameter types, I have to update each call by its argument type and not by name alone. A test should check that setCrashLogger assigns crashLogger and setEventLogger assigns eventLogger on the fragment.